The savings settings screen has a notifications row, but some bank configurations use the other kind of notification settings (CBPR). For those, the row should open the CBPR notification settings rather than the standard ones, so customers land on settings that actually apply to them.

Right now SettingsNavigation builds settings intents with createIntent plus an extra. generateNotificationSettingsIntent sets "SettingsNavigation#extraStartNotifications", and there is no intent that starts on the CBPR notification settings. The savings settings fragment builds some of its rows from plain intents through buildIntentItems, so the most direct approach is for it to get the right intent from SettingsNavigation. A config switch in AppConfig picks between the two, defaulting to the existing behaviour. I'll add a notificationSettingsIntent alias, because the savings code names it that way, and an alternativeNotificationSettingsIntent that puts "SettingsNavigation#extraStartCbprNotifications" on createIntent.

The settings screen probably doesn't read that new extra yet. I need to check that it does, or wire it up, so it opens on the CBPR section. A test should confirm that the row's intent carries the CBPR extra when the flag is on, and the regular extra when it is off.